The image-loading callbacks in the view holders (ItemImageCallback among them) implement an interface with unclear names like d_2, a() and b(). They are hard to read and will not line up with the real Glide listener API. The callbacks should use Glide's public listener contract, so that failure retries and success hooks are clear and keep working.

ItemImageCallback implements d_2<Drawable>. Its b() posts a new ItemImageLoadRunnable for the same item and holder through a no-argument Handler, which uses the current thread's Looper. Its a() is empty. From the behaviour, b() looks like the failure hook and a() like the ready hook. I want to map them to RequestListener<Drawable>: onLoadFailed takes the retry post, and onResourceReady stays a no-op. Both return false, so Glide still handles the target itself, showing the resource or the error state, just as the old void methods never stopped it. Returning true would suppress that default, which is not wanted. The Handler still needs a Looper, so the existing doc comment stays accurate.

The same conversion has to happen in GalleryImageCallback, BlurredBackgroundTarget, and the listeners in CreateEventTypeFragment, which call .listener(...) where they called .v(...). Any further callers of these classes probably need a check too. A test should pin down that a failed load reposts a load runnable for the same item and holder, and that both callbacks return false.